The artwork loading in the artist page (the header image and the album grid rows) goes through short, unclear names such as b.d.a.b_2, b.d.a.q.e_2, .b(), .f(), .e(k.a_4), .p(true) and .x(). Nobody can tell at a glance what crop, placeholder, caching or priority is being asked for, and the code is hard to change safely. These loads should be written against the image library's ordinary, readable API. Images, placeholders and caching should behave exactly as they do now, and the same should hold across the other screens that load album and playlist art.

Today ArtistSongsFragment builds an options object of type b.d.a.q.e_2 for the artist header. It chains .b(), .f(R.drawable.ic_artist_art), .e(k.a_4), .p(true) and .l(b.d.a.e_2.HIGH). It then calls b.d.a.b_2.g(hostActivity).l(uri).a(options).x(mImvBig). The album adapter's e(...) method does the same for holder.imgAlbum with R.drawable.ic_album_art, but it sets no priority. The names say nothing about intent, and that is the whole problem.

I read the chain as the usual Glide request pattern. The calls map as follows: b() is centerCrop, f is placeholder, e(k.a_4) is the all-data disk cache strategy, p(true) is skipMemoryCache(true), and l(HIGH) is the request priority. On the builder side, g is with, l is load, a is apply, and x is into. So I will rewrite both sites using Glide, Priority, DiskCacheStrategy and RequestOptions, and drop the import of k. I keep every setting one for one, including skipMemoryCache(true) and DiskCacheStrategy.ALL. I also leave the album rows without a priority, because they have none today. The (RequestOptions) cast on the header chain is probably redundant, but it does no harm, so I keep the shape close to what is there. I considered wrapping all of this in a shared helper, but that would change more structure than a readability fix needs. A direct mapping is easier to check.

The same chain is repeated elsewhere. MainActivity rebinds the artist and album pages, AlbumSongsFragment loads the album header, and AddSongFragment loads playlist art, where its untyped b.d.a.h builder becomes RequestBuilder. All of these need the same translation so that no mix of the two styles remains. I still need to check the rest of the project for leftover b.d.a references before I can drop them.

There is no new logic to test. The check is that the project builds and that each screen still shows the right placeholder, cropped art and a fresh load. Since the memory cache stays skipped, art changes should still show up. The artist header and the album grid should look exactly as they did before.